The hybrid Vocon/cloud recognizer's listener classes call the owner and its shared session state under names that don't match each other or the comments beside them. The comments already speak of "notifyError", yet the code calls differently named methods. Reporting a result goes through two separately named methods depending on the listener. Several state fields have names that no longer say what they hold. The callers and the comments should use one consistent set of names for releasing the audio pipes, reporting results, reporting errors and the shared fields, so the flow is easier to follow. Behaviour should not change.

Every listener (VoconCloudResultListener, VoconResultCollector, CloudInterpretListener and VoconInterpretListener) calls the owner with the same few steps. First it frees the audio pipes through disconnectPipes. Then it reports an outcome through handleError, or through deliverCompositeResult in the result-list path and combineRecognitions in the interpret path. The comments in the interpret listeners already say "notifyError runs while…". So the code and its own documentation disagree, and the same act of sending a final result has two names depending on which listener you read.

I'm settling on releasePipes, notifyError and notifyResult. notifyResult becomes one name with two argument shapes: state, local result, cloud results, cloud error, final flag and listener in one; state, two interpretations, combiner and listener in the other. That way the callers read alike. On the state side, endpointingOnly becomes endpointOnly, and localInterpretation becomes interpretedResult. cloudInterpretation becomes localRecognition, which is an unclear name for something filled from the cloud result, so I should check it against the declaration. resultStrings becomes recognizedWords. The owner and the state class have to change in step, and every listener has to move over at once, or nothing compiles.

In VoconCloudResultListener the check for whether a Vocon result is available will read state.interpretedResult, while the value passed to notifyResult stays state.localResult. That pairing needs a look against how the state fields are declared and set before I rely on it. The real test is that nothing changes. Vocon finishing first or last, endpoint-only sessions, cloud partial results with the final flag only on the last one, and a failure on both sides producing a HybridRecognitionError should all reach the listener exactly as before.